Two problems in the business trip form (third step). First, after a rotation or other state restore, the city, country, distance and hosts fields get their tags back as strings. Code that reads these tags probably expects integer IDs, so restored selections break or get lost. Restored tags should come back as the same kind of value they held before. Second, validation flags a missing ticket start date for internal trips as an error. It should only be required for non-internal trips.

When the fragment restores from savedInstanceState, it reads each tag key ("fromCityTextViewTag", "toCityTextViewTag", the country, distance and hosts keys) with getString and passes the String straight into setTag. Elsewhere these tags are probably set to Integer IDs and probably cast back to Integer when the form is read. That would throw, or fail to match, once the views are restored. The save side probably writes the tags with putString of their string form, so the restored value is a numeric string that has to be converted back.

I'll add a small static helper that turns the saved string into an Integer and returns null when the key is absent. That way views that never had a tag stay untagged instead of crashing on Integer.valueOf(null). I prefer this to switching the save side to putInt, because getInt cannot express "no tag" and would turn a missing value into 0. I still need to check the save code to confirm it stores numeric strings. A non-numeric value would now throw NumberFormatException.

In the validation block, the startDateLinear check runs for every trip. For internal trips a ticket start date is not collected, so the check should also depend on !isInternal. When isInternal is true, the else branch runs, and whatever it does to the background is then applied regardless of the date.

Tests should cover restoring state with tags set and unset, and checking the tags are Integer or null. They should also cover that an internal trip with an empty ticket start date does not raise errorsCount, while a non-internal one still does.